When an after-sales order comes back with a missing or too-short creation time, the create-order screen crashes while it scrolls the calendar. Submitting before the order details have loaded can also go through with no order. The screen should stay up and leave the calendar as it is. Submitting without a loaded order should show the "get info failed" prompt and stop.

In the response callback the screen fills in the creation time and order type. It then takes the first 10 characters of getCreate_time() as yyyy-MM-dd, splits them on "-" and passes the parts to scrollToCalendar. A null create_time, or one shorter than 10 characters, throws at the substring call and kills the activity. I'll add a return just before the substring, taken when create_time is null or shorter than 10. The fields above it are already set by then, so only the calendar scroll is skipped. A value that is 10 or more long but in a different format still throws when indexing the split parts or in Integer.valueOf. I'll say so in the comment rather than try to parse loosely. The after-sales detail activity has the same parsing, so it needs the same guard.

checkEnter() checks the fault type, the description and the processing notes, but never checks orderDetailDto. If the load failed or hasn't finished, the submit probably goes ahead with a null order. I'll make a null orderDetailDto the first check, showing get_info_fail, and update the method comment. Tests should cover a null create_time, a 9-character one, a valid "2019-03-07 10:15:00", and a submit with orderDetailDto unset.